The attach-state listener for colour selector popups reaches into the selector's internals by casting the owner to MyColorSelectorView and touching its selectedBox field. This ties a generic listener package to one widget library. The focus-on-show behaviour should stay the same, with that coupling gone.

Today onViewAttachedToWindow casts owner to MyColorSelectorView and posts a lambda that calls requestFocus on selector.selectedBox when it is non-null. The listener lives in the viewlisteners package, yet it imports the colour selector library and reads one of its fields. It also builds a fresh lambda on each attach. I want the listener to post a deferred piece of work without knowing what that work is. So I post a DeferredTask built with a kind code of 11 and the owner. The task object then carries out the focus request when it runs. The code 11 presumably picks out the "focus selected swatch" branch inside DeferredTask.

I keep the post on v, not a direct call. The focus request still needs to run after layout settles, so that timing stays as it is.

DeferredTask must handle kind 11 the way the lambda did. That means the cast, the null check on selectedBox, and requestFocus, so that a selector with no selection is left alone. Any other listener that posts inline work like this probably wants the same treatment, which needs a look.

A test should attach a popup whose selector has a selected box and check that the box gets focus after the posted runnable runs. A second test should attach one with no selected box and check that nothing throws.